In the activity detail screen, the coupon-styling block holds the linked coupon's background color in a local variable called `bird`. The name says nothing about what the value is, which makes the code harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly the same.

The block checks that `detail.getLinkCouponArr().getBgcolor()` is non-null, not empty and exactly 7 characters long. It then stores that string in a local called `bird` and passes `Color.parseColor(bird)` to `setTextColor` on `tv_name`, `tv_allprice`, `tv_coupon_type` and `tv_payment`. The logic is fine. The only problem is the name: `bird` does not describe a background color string, and a reader has to trace back to `getBgcolor()` to learn what it holds.

I'll rename it to `bgColor` to match the getter and change nothing else. The guard conditions, the four `setTextColor` calls and the `else` branch that hides `description_youhui` stay as they are. I could also parse the color once into an int instead of calling `parseColor` four times, but that goes beyond a rename, so I'll leave it out. The variable is local to this block, so no other code needs to change. A test would only need to confirm that the four text views still get the parsed color when the string is valid.